Download paths, fallback file names, hashes and ids are built through the app's own PathProvider helper rather than the download library's utilities. The helper is called under several different names, and the results may drift from what the library itself computes. All download-related call sites, including the image preview download, should use the library's file-name and path utilities directly.

In MediaPreviewViewModel.createDownloadTask, the name comes from Regs.extractFileName(url). When that is empty, the code falls back to PathProvider.toFileName(url) with ".png" appended, then resolves the cache path through FileCacheUtils2.getImageCachePath. Other callers reach the same kind of fallback through PathProvider.generateFileName or PathProvider.hash, and related code uses checkFileHash, getRootDir and getRootPath. That spread is the problem: one concept goes by many names, and it probably duplicates FileDownloadUtils, which the download library already uses internally. I am pointing every caller at FileDownloadUtils so names, ids and root paths come from one source.

Here I swap the import and use FileDownloadUtils.generateFileName(url). The extraction-first order, the ".png" suffix and the overwriting of fileName on every task stay as they are. I also update the Javadoc, which names the helper.

Images already cached under a fallback name may no longer be found if the two helpers name files differently. That would likely only cause a re-download, but it is worth checking.

A test should feed in a URL with no extractable name and pin the result to the library's generated name plus ".png". It should also check that ImagePreviewPresenter produces the same name for the same URL.